Several screens that upload a header photo or build request models store a value in a throwaway local, use it exactly once, and then drop it. This makes these routines longer and harder to scan. The aim is tighter code that behaves exactly as it does now, keeping the same server name, save path, upload URL and recorded photo path.

In MineFragment's header upload, the routine sets a random UUID as the server id. It then copies that id into a local `serverId` only to build the server name. Later it copies the result of `FileUploadMethod.UploadFile(savePath, 0)` into `uploadKey` only to hand it to `setUploadUrl`. Each local is read once, right after it is assigned. I can inline both: read `getServerId()` straight into the name, and pass the upload call's result straight to the setter. Evaluation order stays the same, since the id is set before it is read and the save path is set before `UploadFile` uses it. So `mUploadHeaderUrl` still records the same "/ChildPlat/TeacherEdu/Header/<uuid>.<ext>" path.

The same single-use local pattern appears in EditInformationActivity, FollowFragment, the cloud question screens and others, so I fold those in the same way. I am not changing any logic here. A test should check that after the upload step, the server name, save path and `mUploadHeaderUrl` all agree with each other and with the generated id.